The no-argument callbacks in our composable helpers (click, long-press and "more" handlers on `addEffect`, `ToggleSwitch`, `FileListEntry`, `ShowLabeledItem` and `ShowTrackRow`, plus the holder and restart classes that capture them) are declared as `Supplier`. Everywhere else we pass Kotlin function values, and one-argument callbacks here are already `Function1`. A caller holding an ordinary Kotlin no-arg lambda can't hand it straight to these helpers. I'd like every one of these callback parameters and fields to accept a plain Kotlin no-argument function, so lambdas pass through unchanged and the callback types are consistent.

Right now `AppStyles` takes its no-argument callbacks as `Supplier`. That covers the `onClick` of `addEffect` and `ToggleSwitch`, and the `onClick`, `onLongPress` and `onMoreClick` of `FileListEntry`. It also covers the `onClick` and `onLongClick` of `ShowLabeledItem` and the `onClick` of `ShowTrackRow`. The same file already imports `kotlin.jvm.functions.Function1` and uses it for one-argument callbacks. So the zero-argument case is the odd one out. Anything that produces a Kotlin `() -> Unit` has to be adapted before it can reach these methods. I want to retype these parameters as `kotlin.jvm.functions.Function0` and add that import next to `Function1`.

I could instead leave the signatures alone and wrap each `Function0` in a `Supplier` at the call sites. I don't like that. The bodies feed these callbacks into `composer.changedInstance(onClick)` when they build the change flags. A wrapper allocated on each call would probably be a new instance every time, so the composer would see a change even when the underlying lambda is the same. That would hurt skipping. Passing the function value through untouched keeps instance identity stable. The flag arithmetic itself doesn't care about the static type, since `changedInstance` only compares the object. The flag computations in `FileListEntry` and `ShowLabeledItem` therefore stay as they are.

The retyping has to reach everything that stores or forwards these values, or it won't compile. In `addEffect`, `onClick` goes straight into the `AddEffectHolder` constructor, so that holder's parameter and field need the same type. It still needs a look. The restart and capture classes have the same issue: `TextFieldParams`, `MultiSelectPanel`, `PlayerButtonContent`, `PlaylistTrackRow` and `HomeRowRestart` keep `Supplier` fields that get handed back into these composables on restart. Their fields and constructors need to become `Function0` in the same change. Some of those fields are not click handlers at all. `contentColor`, `shape`, `border` and `dividerContent` are still no-argument providers, so they belong under the same type.

Inside the method bodies I need to check how each callback is actually called. A call written as `get()` on a `Supplier` has to become `invoke()` on `Function0`. Any unchecked cast the result goes through should still hold, because the value is just an `Object` in both cases. I also need to look for callers that pass `null` for optional handlers such as `onLongPress` or `onMoreClick`. Those keep working with the new parameter type, but any code that guards on null before calling should stay as it is.

Some behaviour should not move. In `addEffect`, bit 8 of `flags` still forces `enabled` to true and bit 0x10 still becomes the holder's boolean. In `ShowLabeledItem`, a `null` `checked` still uses the unselected container color. The only thing that changes is the declared type of the callback slots. After that I'll search the project for any remaining `Supplier` uses that feed these methods, including the files I haven't opened yet.

For tests, the first thing to pin down is that a plain Kotlin lambda can be passed to each of these helpers without an adapter. Clicking `FileListEntry`, `ShowLabeledItem` and `ShowTrackRow`, and toggling `ToggleSwitch`, should invoke that exact lambda. A long press should reach `onLongPress` or `onLongClick`. A restart through classes like `PlayerButtonContent` or `HomeRowRestart` should call back with the same function instances it captured. A recomposition with an unchanged lambda instance should not mark the callback as changed.